The teacher detail screen's course paging calls the load-more module through an unclear method name, `r()`, instead of its readable API. The helper that fills the course list is also private, so the activity cannot use it. Course pages should load and signal completion through the library's real call, so paging keeps working.

Today `LoadCoursesSuspend` is a private class. It takes a `Ref.ObjectRef` holding the fetched courses and the `TeacherDetailActivity`. When the list is non-empty it calls `adapter.loadMoreModule.r()` and then either replaces or appends rows, depending on whether `activity.page` is 0. The name `r()` is unclear, and it does not match the `loadMoreComplete()` call that `CourseClassifyFragment` and the new `FormationFragment` use on the same load-more module. I'll switch to `loadMoreComplete()` so every screen uses one vocabulary. This fits because here a non-empty page means loading finished normally.

The class is private to its file, but `TeacherDetailActivity` lives in the same package and probably needs to construct it. That activity already does this for `RefreshTeacherSuspend`. So I'll make `LoadCoursesSuspend` internal rather than moving the logic into the activity. This relies on `adapter` and `page` staying public on the activity. A test should check three things: a page-0 load replaces the existing rows, a later page appends, and a non-empty result marks loading complete.